The SpeechCallback interface names its callbacks differently from the listener methods they forward to. Examples are onSpeechBegin against onBeginningOfSpeech, onResult against onResults, onVadStart, onBuffer, onStop and onVolume. Because of this, the adapters and the dispatcher are confusing to follow. The callback names should match the public listener vocabulary everywhere.

Today LocalAsrListenerAdapter overrides onSpeechBegin, onResult and onSpeechEnd and forwards them to listener.onBeginningOfSpeech, the result callback and listener.onEndOfSpeech. The same split shows up in the grammar and SV adapters and in the DispatchHandler switch, which calls onVadStart, onBuffer, onStop, onReady, onResult and onVolume. The SV adapter also forwards end of speech to onEndOfRecord. A reader has to keep two names in mind for each event. I want to rename the SpeechCallback methods to the listener-style names: onBeginningOfSpeech, onAudioData, onEndOfSpeech, onReadyForSpeech, onResults and onRmsChanged. Only the names change. Each adapter body, including the pass-through of partial results here, should do exactly what it does now.

Since these are interface methods, every implementer and every caller has to move at the same time, or the @Override annotations and the calls will fail to compile. That means all three adapters, the DispatchHandler switch, and the comments in SpeechEngine and RecordStopTask that mention onVadStart and onStop. Any other implementers probably need a look too. The build itself is the main check. Beyond that, a test should confirm that each dispatch message code still reaches the same listener event it reached before.